In the article reader, tapping the "interested" icon on an article part reports the wrong state. The click sends whether the part is expanded, which follows whether it is the last part, instead of whether the reader has already marked it as interested. The toggle should reflect and flip the part's real interested state.

In `ArticleViewHolder.bind`, the binding gets `articlePart = part` and `visible = part.isInterested`. The icon's click listener then calls `clickInterested.invoke(part, binding.expanded)`. `expanded` is driven by `isLastPart`, not by interest. So the flag handed to the callback is unrelated to the current interested state. On every part except the last, the toggle always sees the same value, whatever the user has chosen. The value that matches the callback's meaning is `binding.visible`, which is already set from `part.isInterested` in the same bind. I pass that and fix the comment so it names the correct source. I don't want to read `part.isInterested` straight from the model here, because the click should send the same value the view is bound to. The callback's receiver may still need a look to confirm it treats the flag as the current state and not the desired one.

While I'm in the view holders, I write `binding.getRoot()` for the `ViewHolder` root in both `VideoViewHolder` and `ArticleViewHolder`. In Kotlin this is the same accessor as `root`, so behaviour should not change. A test should open an article, tap a part's icon, and check that the callback receives that part's `isInterested` value, and that this holds for parts that are not the last one.